ContactAgentsWhoTouredRiftTracker no longer compiles against the current SharedActivityTracker base class. The tracker still uses an old constructor parameter name and an old way of reaching the tracking controller. It needs to build again, and it should keep sending the same click and impression events for the agents-who-toured dialog.

This tracker passes its TrackingController.Factory to SharedActivityTracker using the named argument trackingControllerFactory. Its click and impression helpers then call getTrackingController() and emit events tagged with AGENTS_WHO_TOURED_DIALOG_SECTION, plus an optional target and extra params. The base class has probably been reworked so that it takes a parameter named factory and exposes the controller as a trackingController property. That would leave both the named argument and the getter call unresolved here. Other call sites in this batch are being adjusted for similar API drift.

I'll make the smallest change that fits: rename the constructor argument and read the property. I won't restructure the tracker or drop the named-argument style, because the behaviour is meant to stay exactly the same. The defaults stay as they are: target is null and extraParams is empty. A test should check that each helper still sends one event with the dialog section, the target it was given, and its params.